The reset confirmation dialog still imports the resource class from `app.R` and its text-scaling and spacing helpers from the old `util` package. Those locations no longer match where the app's resources and UI helpers now live, so the dialog needs to be brought in line with the rest of the dialogs and build against them.

Today `showResetDialog` pulls `R` from `app.R` and `scaledSp` and `toHorizontalSpace` from `util`. It calls `toHorizontalSpace(8)` as a plain function to create the only gap between its two buttons. The sibling dialogs (rate, save, purchase, delete) are all being moved to `com.valmeno.digitaltasbeeh.R` and to `app.ui.scaledSp`. The rating card already uses `app.ui.toHorizontalSpace`. So this file is the odd one out. In `app.ui`, `toHorizontalSpace` is probably an extension on `Int`, since the rating card imports it from there. That means the call has to become `8.toHorizontalSpace()`, not just get a new import.

I keep the 8-unit gap as it is, so the button spacing doesn't move. I also leave the `scaledSp` call sites untouched, because the other dialogs call `scaledSp(n)` from `app.ui` as a plain function. I still need to check that `app.ui.scaledSp` takes the same argument as the old helper. The real test is that the module compiles and the dialog looks the same as before.